The error dialog factory on `ErrorDialogFragment` exposes numbered variants (`create2`, `create3`), and callers have to remember which number fits which arguments. We want the variants to share one factory name, `create`, chosen by argument list. That keeps call sites readable and consistent everywhere errors are shown.

In this payee edit fragment, two branches handle failures. When the special confirmation path doesn't apply, each one builds the dialog with `ErrorDialogFragment.create3(cause)` and shows it on the activity's support fragment manager under the tag "ERROR_DIALOG_FRAGMENT". Elsewhere, the variant that takes a click listener is called `create2(error, listener)`. The numbered names carry no meaning. I'll collapse them into overloads of `create`, so Java and Kotlin callers pick the exception-only or exception-plus-listener form by arity.

Here both calls become `create(cause)`. The same exception goes in, and the same tag and fragment manager are used. The other branch shows a dialog built with a different builder on `getFragmentManager()`, and I'll leave it alone.

The factory itself needs the renamed overloads. I also need to check that no existing `create` signature conflicts with them. Every other caller of `create2` and `create3` across the project must switch over. A test should confirm that both overloads build the same dialog as before, and that the listener form still wires up its button.